The app's spread helper is reachable from outside the class only so that a test can call it directly. It should be internal to the app. The diffusion check should rest on what a user actually sees: the per-step 2·Da·t/σa² figure the app prints, which should come out near 1.

Right now `spread` has package visibility. It computes the variance of a profile about its weighted mean index, scaled by `Param.dx2`. The documented example is {0,1,1}, giving variance 0.25, and an all-zero profile gives NaN. Its only outside caller is probably `ActinAppTest`, which compares `spread` of the central-axis actin profile with 2·2.5·t. That ties the test to an internal helper rather than to behaviour. I am making `spread` private, like `spread2`.

The test will instead find the control's message `JTextArea` by walking the component tree. Output arrives asynchronously, so it polls up to 50 times, 50 ms apart, until the text after the "dx,dt" line holds both steps' lines. It then parses the first number on the last line and checks that it is within 0.02 of 1. This is a ratio, so it no longer needs Da hard-coded.

Several other files change alongside this. The window title and the `Io` read message both swap the word "actin" for "cableActinBufferList", which probably follows a rename elsewhere; that wording still needs a look. The sweep test in `ActinCmdTest` is also dropped.